Tidy up a few spots in the audio cache service that carry needless local variables. These are an unused timestamp in the save path, a redundant alias of the download URI in the handler that forwards a finished download to the updater, and a temporary in the public download method. Behavior must stay exactly the same. The goal is to cut noise and compiler warnings for readers and maintainers.

In the save path, the check for unsaved changes computes `now` from `System.currentTimeMillis()` and never reads it. Only `startSaving(currentFileName, cache)` matters there. In the branch where a finished download does not match the current cache, the code copies `fromUri` into a local `uri`. It then uses that copy in the guard and as the `EXTRA_KEY` value on the updater intent. The alias adds nothing because `fromUri` is already in scope and is not reassigned in between. `download(String)` stores the result of `startDownload(fromUri, false, false, null)` in `downloading` and returns it straight away.

I will delete the dead timestamp, replace `uri` with `fromUri` in the null/empty check and in the `EXTRA_KEY` put, and return the `startDownload` call directly. None of this changes behavior. The same conditions guard the updater intent, and the same extras (`EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY`, `EXTRA_PATH`) are put before `ContextCompat.startForegroundService`. Saving and downloading follow the same calls. I still need to confirm that `fromUri` really is the value the alias held at that point and is not shadowed or reassigned. No new tests are needed. Existing coverage should still show that a download for another cache file reaches `AudioCacheUpdater` with the same key and path, and that `download` returns what `startDownload` reports.